The splash screen reaches Firebase through project-local classes in the `unnamed` package: its own FirebaseApp, DatabaseException, Preconditions, a PendingTask with a MainExecutor, and parsed-URL and path types. These are separate types that do not interoperate with the Firebase and Play services libraries the app ships with. The instance-ID token callback and the database-instance lookup should use the real SDK types directly. That keeps the token request, its completion handling and the database URL checks working against the actual libraries, and removes a parallel set of look-alike classes that must otherwise be kept in step by hand.

Today `Splashactivity` resolves a database instance by hand. It builds `databaseUrl` and synchronizes on `DatabaseRegistry.class`. It throws a `DatabaseException` if the URL is empty and null-checks the app through a local `Preconditions`. It then pulls a `DatabaseComponent` out of `app3.componentRuntime` and parses the URL with `RepoUrlParser.parseUrl` into a `ParsedDatabaseUrl` whose `DatabasePath` must be empty (start ≥ end). Later, when the network is available, it casts the result of `FirebaseInstanceId.getInstance().getInstanceId()` to `PendingTask` and calls `addListener(MainExecutor.MAIN_THREAD, new TokenCallback(...))`. All of these types are imports from the `unnamed` package, not from the SDK.

The core problem is that these local types do not match what the SDK hands back. `getInstanceId()` returns a Play services `Task`, so casting it to a local `PendingTask` probably fails at runtime, or at least only works if that class happens to be compatible. The same holds for the database path. The app object, the component lookup and the URL parser all need to be the SDK's own `FirebaseApp`, `FirebaseDatabaseComponent`, `Utilities.parseUrl`, `ParsedUrl` and `Path` for the lookup to mean anything. I will swap the imports over to `com.google.firebase...` and `com.google.android.gms...`. I will cast to `Task` and register with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`.

I could keep the local classes and write adapters between them and the SDK types. That keeps two parallel hierarchies alive, though, and every adapter is another place to drift. Using the SDK types directly is smaller and removes the mismatch at its source. For the lock, I will synchronize on `FirebaseDatabase.class` rather than the local registry class. That way this code probably serializes with the SDK's own instance creation instead of guarding only itself.

Behaviour I want to keep: the empty-URL check still runs before any component lookup and throws a `DatabaseException` with the same message text. The null check on the app, `checkNotDeleted()`, the component-present check and the rule that a URL with a path segment is rejected all stay as they are. Only the types change, not the conditions. One thing needs a look: `componentRuntime` is read as a field on `FirebaseApp`. I must confirm the SDK's `FirebaseApp` exposes that member in a way this code can reach. If it does not, this block needs a different route to the component.

Other code has to follow. `TokenCallback` implements `OnCompleteListener<InstanceIdResult>`. It must now take the gms `OnCompleteListener` and `Task`, with `onComplete(Task<InstanceIdResult>)` replacing the `PendingTask` signature, or the `@Override` breaks. After that, the local `PendingTask`, `MainExecutor`, `FirebaseApp`, `DatabaseException`, `Preconditions`, registry, component, path and parsed-URL classes may have no remaining users. Each still needs a check across the project before it is deleted. Any other callers of them must move to the SDK types too.

A test should pin down several things. An empty database URL raises `DatabaseException` with the existing message. A URL naming the root passes the path check. A URL with a segment such as ".../a" is rejected. On the token side, completing the instance-ID task should invoke `TokenCallback.onComplete` on the main thread and dismiss the progress dialog when it is showing. It should also confirm the listener registration no longer depends on a cast to anything but `Task`.